The PlatformType value that identifies this app to the server is hardcoded as 2 (sometimes 2L) in each activity's request JSON. Changing it, or keeping it consistent across the department list and the other screens, means editing every call site. It should come from one shared place.

FindByDepartment.getDepartmentList builds {"PlatformType":2} with a JSONStringer. It encrypts that string, takes its MD5 from the same toString(), and sends the CBC string plus the hash. The same literal is repeated in many activities: ChoiceCityActivity, ChoiceAreaActivity, the physical exam screens, FindDepartmentsActivity and others. Some write it as int 2 and some as long 2L. Nothing ties these copies together, so a change of platform id is easy to miss in one screen.

I'll reference a shared constant, HKAppConstant.PLATFORMTYPE_VAULE, from com.hk515.common, and import it here and in the sibling activities. A local constant per class would just move the duplication. The MD5 and the encryption are both computed from the single Query string, so they stay consistent whatever the value is.

The edge case is the constant's type. If it is numeric 2, the serialized JSON is still {"PlatformType":2}, whether the old call passed an int or a long. If it were a String, it would serialize as "2" and change the hashed payload. A test should assert that Query.toString() still yields exactly {"PlatformType":2}.